The per-player aggregate methods on GameState2 have names that hide what they compute. One that sums military is called a "size" sum, and the population and economy sums have generic "province value" names. There is also a stray getState alias that returns the match settings. Callers in the UI, upkeep, AI and turn ordering misread these easily. The methods should be named for what they return, with every caller updated.

Today GameState2 has three per-player sums over provincesOf(player). sumProvinceValue adds up population. weightedProvinceValue adds economy times population divided by 50000 per province, with integer division. sumProvinceSize adds military, and its own Javadoc has to say "despite the name". I'm renaming them sumPopulation, economyPower and sumMilitary. With those names the Javadoc caveat goes away and the calls read correctly: EmpireInfoPanel's economy, population and military fields, UpkeepCalculator's tax, vassal and military spending, AiPlayer's bonus, handicap and build logic, and ActionOrderComparator's tie-break. I'm also dropping getState(), because it returns MatchSettings under a name that suggests game state. getSettings and getRules remain for that.

This is a pure rename, so the bodies stay untouched, including the weight of 50000 and the per-province truncation. Every caller has to be updated, and I still need to check the remaining callers of getState and of the old names. GameState2 is Serializable, but method names don't affect serialized form. A test should pin down that each renamed method returns the same sum as before, for example a province with economy 10 and population 100000 contributing 20 to economyPower.